The order detail screen shows broken text in two places. When the amount gap or the paid amount is missing, the currency-prefixed value reads as the currency symbol followed by the word "null". The combined payment-method text can also end with a stray " ," separator when the last payment entry has no display text. Both should read cleanly: no "null" and no dangling separators.

`amountGapWithUnit` and `hasPaidAmountWithUnit` build their text by adding the shop's currency symbol to `amountGap` and `hasPaidAmount`. Both fields are probably nullable, and a null value becomes the literal "null" in the string. I plan to use an empty string when the value is null, so the property shows just the symbol. `expectAmountWithUnit` uses the same pattern; whether `expectAmount` can be null still needs a look, and I am leaving it alone for now.

In the payment-method builder, each entry maps to display text, and entries that map to blank text are skipped. The separator is decided by position: " ," goes after any non-blank entry unless its index is the last in `payment`. So if the last entry maps to blank, the previous entry's separator stays at the end of the string. An index check that ignores skipped entries can't fix this. Instead I will put the separator before each non-blank entry, and only when the builder already has text. That keeps ALIPAY followed by WXPAY as "<alipay text> ,<wechat text>" and handles blank entries at any position. Tests should cover a blank entry last, a blank entry first, all entries blank (empty result), and null amounts giving only the symbol.